The word study settings bottom dialog no longer builds against its base dialog class, which now declares the binding inflater and the default-height choice as overridable methods rather than properties. It should build again and behave as before: same layout, and its own custom height instead of the default.

Today `WordStudySettingDialog` overrides `bindingInflater` as a property with a getter returning `DialogWordStudySettingBinding::inflate`, and sets `isUseDefaultHeight` as a stored `val` of false. `ViewBindingBottomDialogFragment` now exposes both as functions, `getBindingInflater()` and `isUseDefaultHeight()`. A Kotlin property cannot override a function like that, so both overrides fail to compile. The base class probably cannot simply go back to properties, because other subclasses are moving to the method form too. `BuyCourseBottomDialogFragment`, for example, gets the same inflater rewrite, so I follow that pattern rather than adding a shim.

The fix overrides `getBindingInflater()` to return the same inflate reference, and overrides `isUseDefaultHeight()` to return false. Turning the stored value into a function returning a constant does not change what the dialog does. The custom height of `dpToPx(256)` and `bindingView()`, which seeds the switches before their listeners are attached, stay as they are. Other subclasses of the base dialog still need checking for the same property overrides. A test should check three things: the dialog inflates the right binding, it opens at 256dp rather than the default height, and seeding the switches does not fire the checked callbacks.